The writeTo methods of the Jce struct classes, AbTestRecommendInfo among them, copy each nullable field into a local variable before a null check and then write the local. These copies add noise and make the tag-by-tag serialization harder to compare against readFrom. Each null check and write should refer to the field directly. The encoded output must stay exactly the same: same tags, same order, and null fields still skipped.

In AbTestRecommendInfo.writeTo, every nullable field is handled the same way. The field is copied into a same-named local, the local is tested against null, and then it is written under its tag. That covers anchorAvatarUrl at 4, roomTheme at 5, roomTypeName at 7, nickName at 10, roomScreenshots at 11 and showScreenshots at 12. The primitive fields in between (roomType, viewerNum, playCount, templateType, businessType) are always written. The locals do nothing except shadow the fields, which makes the method look more complex than it is. I want to compare tags against readFrom, including the note that tag 3 follows tag 1 on purpose, and the locals get in the way.

I plan to test and write `this.field` directly. The local copy would only matter if another thread changed the field between the check and the write. These structs are not written concurrently as far as I know, though that is an inference. The same pattern shows up in PkLiveRoomView, VisitHistoryInfo, VoiceRankInfo, QuickChatItem and probably other struct classes. I'll apply one style to all of them and keep each file's existing comparison form, `null != x` or `x != null`, instead of inventing a new helper.

Tag numbers and write order must stay exactly as they are. That includes the tag 1 to tag 3 jump in AbTestRecommendInfo. A test should serialize instances once with every nullable field set and once with all of them null, then check the bytes against output from the current code. It should also round-trip each instance through readFrom so that skipped tags still decode to their defaults.